The dependency-definition class for the profile/timeline area builds its bindings through types and calls with short, opaque names whose meaning is unclear. It is hard to tell what each step does: which call fetches a dependency, which reads a caller argument, which checks for null. The sibling definition classes are being moved onto the real Kotlin function and Koin scope and parameter types, and this one should match. It should express the same four bindings (timeline view model, sports sorter, tech-info repository, search-query storage) in those readable terms, so the module can be reviewed and maintained, with no change in behaviour.

Today `ProfileDefinitions` implements `sb.p_2` and its `invoke` casts its two arguments to `Qd.a_2` and `Nd.a_2`. The null checks go through `tb.l_2.f`. Classes are turned into type tokens with `tb.E_2.a.b(...)`, typed as `Ab.c_2`. Dependencies are fetched with `viewModelScope.a(cls, null, null)`, caller arguments are read with `argsFactory.a(index, cls)`, and a parameterised lookup uses `viewModelScope.e(cls, new Nd.a_2(2, list), null)`. The comments say what each case is meant to do, but the names do not. A reader has to trust the comments that `a` on the scope means "get" and that `a` on the parameters means "element at index".

The cause is simply that the class is written against these opaque names and not against the Kotlin and Koin API they correspond to. The sibling classes `ConfigDefinitions`, `ChampDefinitions` and `MatchesDefinitions` are getting the same treatment at the same time. They are moving to `Function2`, `Scope`, `ParametersHolder`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. This class should use the identical vocabulary so the modules read alike. One option would be to leave the calls alone and add more comments. I prefer the real types, because the compiler then checks them and comments cannot drift. The local `factory` variable goes away, since each class token comes straight from `Reflection.getOrCreateKotlinClass`, and `repositoryClass` becomes a `KClass`.

The riskiest part is the parameterised lookup in case 0. The old call puts the class first, the parameters second and a null third. The named call is `getWithParameters(repositoryClass, null, new ParametersHolder(list, null))`, where I believe the null moves into the qualifier slot and the parameters go last. I still need to confirm that signature against the Koin version in the build. I also need to confirm that `new ParametersHolder(list, null)` matches what `new Nd.a_2(2, list)` did, because the meaning of that leading `2` is unclear to me. The list is still built with `fb.n_2.T`. It is an unclear helper, but it is not part of this cleanup, so I leave it as is.

Behaviour must stay exactly the same. In case 0, index 0 is still read as a `Number` and narrowed to an int, and index 1 as a `Number` widened to a long. Both are boxed again and forwarded in that order, int first, because the `TimelineRepositoryImpl` definition reads them in that order. The result is still used only as a `Refresher`. In case 2, each dependency is still looked up by its concrete class (`FlagsStore`, `CustomApiUrlStore`, `RemoteConfigRepositoryImpl`, `AppComponent`, `TechInfoBuilder`) and cast to its interface. The default branch still catches every other index, including negative ones, and builds `SearchQueriesStorageImpl` from `SharedPreferences`. The null-check labels ("$this$viewModel", "$this$single", "<destruct>", "it") must stay the same so that error messages do not change.

Other code that constructs these definition objects, such as the module wiring, probably passes them where a two-argument function is expected. That should still work once the class declares `Function2`, but the call sites need a look. The files not in this set probably need the same renaming for consistency.

A test should start a Koin context with this module and resolve each binding. It should check that the view model built with an Integer and a Long receives a refresher created from those two values in the same order. It should also check that the singletons return the expected concrete types, and that a missing parameter or dependency fails the same way it did before.